The verify-identity screen's binding exposes its buttons as `confirm` and `cancel` and its customer detail as `customerDetail`. The generated binding code refers to `binding.confirmButton` and `binding.cancelButton`, so it does not compile. Rename the fields so the names match those references and read consistently.

Today `VerifyIdentityBinding` declares `confirm`, `cancel` and `customerDetail`, and its constructor assigns the first button argument to `confirm` and the second to `cancel`. The click handling in `VerifyIdentityBinding2` reaches the buttons through `myContactSyncFragment.binding.confirmButton` and `.cancelButton`, so those references point at fields that do not exist. I'm renaming the button fields to `confirmButton` and `cancelButton` and the customer field to `identity`. I'm not adding accessor methods or aliases, because callers already use plain field names and two names for one button would be confusing.

The constructor order has to stay as it is. The first argument is still confirm and the second is still cancel, as the doc comment says. Swapping them would silently invert the highlight behaviour. Any other code that reads `customerDetail` on this binding probably needs updating and still needs a look. A test should check that pressing confirm highlights `confirmButton` and greys out `cancelButton`, and that pressing cancel does the reverse.